When an item in the photo list has no image, its row shows stale data from the recycled view. The title and date may be left blank or may belong to an earlier item, and the photo is the previous row's. Every row should show its own title and date, and the default picture when no image is available.

In getView the adapter takes the item, then reads item.getIp_link(), tags the image view, logs the URL and calls imageLoader.DisplayImage. Only after all that does it set tFecha and tTitulo. If the item has no image, image is null and image.getUrl() throws. The catch block only logs the position, so the text setters never run and the recycled holder keeps the old title, date and bitmap. I move the two setText calls up to just after the item is fetched, before anything touches the image. In the catch I set iFoto to imageLoader.foto_def so a failed image falls back to the default rather than the recycled one.

I could null-check image instead. But the catch already covers any failure in the URL handling, so resetting there is simpler. ListaEventos has the same ordering and needs the same fix. A test should bind a recycled row to an item without an image and assert it shows the new title and date and the default bitmap.